This utility file has fallen behind the rest of the app and no longer builds. Logging has moved to Timber. Dialog action items now expose their click handler under a different name. The video-path check, the vibration default and the English date-format helper have new names. Paged-URI responses can carry null items. Java code also has no way to call the alert-dialog helper while leaving some arguments at their defaults. The helpers need to work against the current APIs, with no change in behaviour, and be callable from Java again, so the call screens and dialogs keep working.

The helpers here are still written against APIs that other parts of the app have renamed or replaced. Errors and info messages go through `AppLogger.logger`, but the call activities and `CallInteractorImpl` already log with Timber. The dialog helpers, `showAlertDialog` and `showConfirmDialog`, call `it.listener()` on each `ActionItem`. The callers now build `ActionItem` with two positional arguments, a label and a lambda, so I read the lambda as a property called `onClick` and invoke it directly. `getMediaUri` calls a top-level `isVideoFile(filePath)`, which is now an extension on `String`. `vibrate` reads `VibrationPattern.DEFAULT`, which becomes `VibrationAttributesCompat.DEFAULT`. The EXIF timestamp in `saveBitmapAsJpeg` uses `dateFormat(...)`, which becomes `createEnglishDateFormat(...)`. Each of these is a rename at the call site: the pattern string, the condition and the control flow stay as they are. I still need to check that `VibrationAttributesCompat.DEFAULT` is the same kind of value the vibrator call expects as a delay pattern.

`mapUriPagedData` is different. Its `transform` currently takes `T`, but the page items it gets can be null, so the parameter becomes `suspend (T?) -> R`. The body carries `pageSize`, `hasPrevious` and the links across exactly as before. Only the lambda's parameter type widens, so every existing caller's transform now has to accept a nullable item. I need to go through those callers and decide, one by one, whether a null item maps to a placeholder or should be skipped further up.

The rest of the work is Java interop. `showAlertDialog` has Kotlin default parameters, which Java cannot use. One option is `@JvmOverloads`, but that only produces overloads that drop trailing parameters in order. A Java caller that wants to leave out the title and still pass a negative button would get no help from it. So I'm adding an explicit overload with all eight parameters plus an int bitmask. Each set bit replaces one argument with the value a Kotlin call would use: 2 for title, 8 for positive, 16 for negative, 32 for neutral, 64 for the dismiss callback, and 128 for cancelable, which is forced to true. Bits 1 and 4 would line up with context and message, but those parameters have no default and are always passed through. A Java caller can then pass placeholder values for the skipped arguments, and the overload simply forwards to the Kotlin function.

For edge cases, the no-positive-button path has to keep adding the plain OK button, which only closes the dialog. That way a non-cancelable dialog still has a way out. The Java overload relies on this when bit 8 is set. Overload resolution also needs checking: the new function has nine parameters and ends in an `Int`, so a Kotlin call that uses named arguments and omits `defaults` should still resolve to the original function. The lifecycle observer that dismisses the dialog when the host is destroyed stays as it is.

Outside this file, `VideoCallBaseActivity` already uses the Kotlin names `context`, `positiveButton`, `negativeButton` and `onDismissCallback`. Any remaining Java callers need to switch to the bitmask overload. Anything that still constructs `ActionItem` with a named `listener` or `action` argument will have to change too.

Tests should pin the bitmask mapping. Each bit on its own should null out only its own argument, and bit 128 should make the dialog cancelable even when false is passed. With no positive item, the dialog should end up with a positive OK button that does nothing except close it. Clicking each button should invoke that item's `onClick` exactly once. `mapUriPagedData` should pass null items through to the transform and keep the page size, the previous/next flags and the links unchanged. `getMediaUri` should still return the video collection for video paths and the images collection for everything else.